The DidiPay bridge module is still built against the old hybrid bridge API. It extends the old base module, takes the old context type in its constructor, and marks its JS entry points, open19Pay and getBioVerifyInfo, with the old method annotation and callback type. The hybrid layer is moving to a new core bridge, and the companion security-keyboard module is moving with it. This module needs to register and answer on the new bridge in the same way, and the method names that pages call must stay the same.

At present DidiPayModule extends ExportModule. Its constructor receives a HybridContext, passes it to super, and pulls the FusionWebView from it with getWebView. The two page-facing methods, open19Pay and getBioVerifyInfo, carry @BridgeMethod with their JS names and take a JSONObject plus a JsCallback2. Everything inside those methods works through the JSONObject, the callback object and the Context from mWebView. The behaviour, meaning the "0"/"1"/"2" result codes and the bio-info fields, has nothing to do with which bridge classes are used.

The need is to match the move to the lib.core.hybrid package, which the companion DidipaySMModule is making in the same way. I'll switch the base class to HybridModule, the annotation to @JsInterface and the callback type to CallbackFunction. The constructor will take a HybridContainer. The new base constructor probably wants a ContainerContext, so I pass the container cast to ContainerContext, which mirrors what DidipaySMModule does. I could take a ContainerContext directly, but I still need getWebView from the container, and the framework probably constructs modules with the container type, so the cast keeps both. I still need to check that every real container implements ContainerContext, or the cast will throw during construction.

The JS names "open19Pay" and "getBioVerifyInfo" stay exactly the same, so existing pages keep working. I'm assuming CallbackFunction exposes the same invocation method the bodies already use. If it doesn't, the call sites inside the methods need adjusting, so that needs a compile check. A test should confirm that the module registers with the new bridge under both names, that mWebView is non-null after construction, and that open19Pay still returns "1" when the token is missing.